On a maintenance history card, tapping the vehicle info icon usually does nothing, because it only forwards to an item listener that is often never set. Tapping it should always show that record's details, such as injuries and damage, so users can read them.

Right now ItemClickListener with kind 1 casts its target to MaintenanceHistoryDetailAdapter, reads adapter.listener, and calls onItemClick with the item only when that listener is non-null. If nobody sets a listener, the info icon is dead. That null check silences the failure. Setting the icon's behaviour through each host's listener also leaves it scattered across hosts. I would rather the icon open the record's details directly. That means building a MaintenanceDetailBottomSheet from the adapter's activity and the MaintenanceHistoryDetailItem. The sheet shows itself on construction, so the click handler only needs to create it.

This depends on the adapter exposing an activity field, which I need to confirm or add. Any existing listener wiring that did the same job should probably be checked for duplicates. A test should go from the history screen to the detail activity and click ivVehicleInfo on the Accident card. It should then assert that ShadowDialog reports a newly shown dialog holding that record's details.